The game's cocos2d-style helper classes expose their factory methods under odd suffixed names such as CCScene.node_2(), CCFadeTransition.transition_2(), CCCallFuncN.action_2() and CCFadeOut.action_3(). These names are confusing. They don't match the conventional cocos2d API that anyone porting or reading this code expects. Scene code throughout the game has to call them, so the oddity spreads everywhere. The factories should be callable under their plain conventional names, and every caller in the game should use those names, with behaviour unchanged.

Right now GameScene builds scenes through CCScene.node_2(), which just returns a new CCScene. It fades back to the menu through CCFadeTransition.transition_2(0.8f, pScene) and chains the blood animation cleanup through CCCallFuncN.action_2(this, "removeObject"). Those suffixes carry no meaning. Each static method wraps a constructor, and the numbering is unclear. I want the plain names node(), transition() and action(). That matches how cocos2d callers are normally written, and nothing else in the code relies on the suffix to tell overloads apart.

Renaming the static factories in CCScene, CCFadeTransition and CCCallFuncN breaks compilation everywhere the old names are called. So I have to update every call site in the same change. That covers GameScene (the game-end handoff, the three hit paths that play the blood animation, and btnMenuClicked), MenuScene.onStart, OptionScene, GameEndScene's onContinue and onMenu, the activity that starts on MenuScene, and Bird, which also uses CCFadeOut's suffixed factory. I'm not keeping deprecated aliases with the old names. They would only preserve the confusion, and every caller is in this project.

Behaviour must not move at all. The bodies stay the same constructor calls. The 0.8-second fade duration, the "removeObject" and "callFunc" selector strings, and the score handoff through Global.g_nScore all stay as they are. One real edge case is that CCCallFuncN resolves its selector by name. Renaming the factory doesn't touch the selector strings, but I'll still look for other reflective lookups that might target the factory names themselves. A successful build is the main check. After that, a quick playthrough should confirm that menu to option to game to end transitions still work, the fade still runs, and hit blood sprites still get removed.